The LinkedIn token object calls its value an "authorization code", but what it carries and what we send to the backend as the linkedin_access_token parameter is the access token. The naming misleads anyone reading the profile-linking and account-resolution code. It should name the value for what it is, with no change in behaviour.

Right now `linkProfile` passes `authCode.getAuthCode()` to `service.registerUser`, and `resolveAccount` passes `authToken.getAuthCode()` to `service.activateAssociation`. Both send that string as the LinkedIn access token, so the field and getter names on `LinkedInToken` describe the wrong thing. I am renaming the field, the constructor parameter and the getter on `LinkedInToken` to access-token terms, and fixing its class comment. I considered keeping `getAuthCode` as an alias next to a new getter, but that keeps two names for one value and keeps the confusion alive, so a clean rename is better.

The other callers have to move too. `LinkedinCredentials.getSecond` reads the value from the session and needs the new getter, and its comment needs the new wording. The comment in `linkProfile` still says "authorization code", so it probably needs rewording as well. The runtime behaviour stays the same, because the same string reaches the same service calls. A test should check that the string passed to the `LinkedInToken` constructor is exactly what reaches `registerUser` and `activateAssociation`.